Picking a section entry in steps 0 through 3 assigns the bare ModeState type to the view-model's modeState instead of a real mode value, so the mode never resets properly. Those steps should reset to the primary mode. SectionSelectAction should also be usable outside its enclosing class.

Today SectionSelectAction is a private nested class. For steps 0 through 3 it sets state.value to null or false and then writes ModeState itself into model.modeState.value. That is the bare type name, not an actual mode, so whatever reads modeState gets something that matches no mode. The intent of these branches is clearly to put the screen back into its default mode. So each of the four branches should assign ModeState.primary. I'm using the named primary value rather than inventing per-step modes because the four branches already share the same intent. I'm not touching the state.value assignments or step 4 and beyond.

I'm also dropping private from the class so it can be built and invoked elsewhere, probably from other screens or from tests. Call sites in other files still need a check to see whether they depend on it. If ModeState isn't yet shaped so that ModeState.primary resolves, it has to be adjusted alongside this. A test should run the action for each of steps 0 to 3 and assert that modeState equals ModeState.primary and that state holds null or false as expected.